Mail images whose content id contains a slash or backslash, or is just "." or "..", do not get a cache file directly inside the mail_cid cache folder. Each cached image should stay a single file in that folder, and ordinary ids should keep their current names.

Right now `file(original)` joins the raw `image.cid` (or an empty string when it is null) onto the mail_cid folder and appends "_thumb" for thumbnails. A cid like "part/1" turns into a nested path whose subfolder probably does not exist, so writing it fails. A cid of "." or ".." points the original at the folder itself or at cacheDir. In every one of these cases, `hasLocalFile` and anything else that uses `file()` look in the wrong place. The cid is text from the message, so I can't assume it is a clean file name.

I'll add a small `safeName` step that turns both slash kinds into underscores and turns the exact names "." and ".." into underscores. I prefer this over hashing the cid because ordinary ids keep their current file names, so images already in the cache are still found. The catch is that "a/b" and "a_b" now share one cache file. That seems rare enough to accept. Names like "..x" and "._thumb" stay as they are, because they are already single names. A null cid keeps its current empty-name behaviour, which I'm leaving alone. A test should check that a cid with slashes or backslashes gives a file whose parent is mail_cid, that "." and ".." become "_" and "__" for originals, that the thumb suffix is still appended, and that a plain cid maps to the same name as before.